The frog enemy's code is hard to follow because nearly all of its state is named after a "hand". The frog's position is called a catch limit, its sprite frame is a "hand state", its lifecycle is a generic "action state", and the tongue tip is the "hand" position. The start-of-strike and start-of-sitting routines have names that suggest the opposite of what they do. I want every frog field and routine named for what it is (frog, tongue, frame, bob, ticks), with behaviour exactly unchanged. The tests that read these fields by name should follow the new names.

The comments in the update loop and the painter already describe a frog that walks in, sits, bobs and shoots a tongue. The code they sit on talks about a hand. `catchLimitX` is the frog's x position: it is where it is drawn and how far the walk carries it. `handY` is its y. `handFlip` is the one-pixel bob of the upper 23 rows. `handX` is the tongue tip, and `handVelocity` is the tongue's speed. `handTick` counts the 20 sitting ticks before a strike. `handStepX` holds the 27 and 6 px walk steps. `handState` is really the sprite frame index into `frogWidths` and `frogSrcX`: 0 and 1 while walking, 2 sitting, 3 striking. `actionState` is the frog's lifecycle: 0 away, 1 striking, 4 through 8 walking in, 9 sitting, 10 and 11 leaving. Anyone reading the catch test has to translate every name back into the frog picture.

The routines are worse than the fields. `beginHandMove` starts the entry walk. `beginHandPause` sets state 10, which is the exit. `beginHandStrike` is called when the tongue is back at the frog, and it puts the frog into state 9 to sit with a 150 ms period. `beginHandSwoop` is the one that launches the tongue, with state 1 and a 10 ms period. The last two names are effectively swapped against their meaning. My plan is renames only: frogX, frogY, frogBob, tongueX, tongueVelocity, frogTicks, frogStepX, frogFrame, frogState and frogPeriod/frogTimer for the update cadence. The routines become beginFrogEntry, beginFrogExit, beginFrogSit, beginFrogStrike and resetFrog.

I considered pulling the frog into its own class, and replacing the magic state numbers with named constants. Both would help, but they change structure and risk shifting behaviour in a state machine whose timing the tests depend on. A pure rename keeps every comparison, bound and assignment identical. The catch window (spider top between frogY and frogY + 17), the tongue floor at offsetX + spiderW / 2 - 1, the 20-tick strike timer and the offsetX + 103 sitting position all stay where they are. That makes the change easy to review as behaviour-neutral.

The risk is in the mapping, not the mechanics. I must not swap the names of the two fields `handX` and `catchLimitX`, nor `handState` and `actionState`. Mixing those up would still compile and draw something, just wrongly. The strike and sit routines need the same care, since their old names point the wrong way. The comments also mention the old names, for example "below handY", "back at catchLimitX", "bob by handFlip" and "then resetHand". They should be reworded to match, or they will mislead in a new way.

The tests reach these fields through string names, as in get("handY"), set("handTick", 19) and waitFor on "actionState". The compiler will not flag them, so a stale string would only fail at run time, if at all. Every such lookup in the test class has to move to the new names. Anything else that reads fields reflectively or by name probably needs a look too.

For verification, the existing tests should pin down the unchanged behaviour under the new names. Once the score is in the 100 band the frog sits with frogState 9 and frogX at offsetX + 103, and frog pixels appear there. Forcing frogTicks to 19 leads to frogState 1. A spider in the window sets caughtFlag, drops the held bug and ends in gameState 4. A spider outside the window sees the tongue return to state 9 with no catch. Moving the score out of the band sends frogState back to 0 with no frog pixels painted.